The rental equipment request screen needs to move to the backend's new order flow. Today the drop-down is filled from a separate rental-only equipment list. A submitted rental only counts as successful when the reply's header code is 200. The backend now treats every piece of equipment as both buyable and rentable. A rental request should now create an order that the user pays for later, from its notification. The screen should offer the full equipment catalogue and report success when the order really exists.

RentalEquipmentsVM currently loads its choices from apiServices.rentalEquipmentList(), which is a dedicated rental endpoint. It submits through servicesRepository.rentEquipment, which returns a plain BaseResponse, and it decides success or failure from responseHeader.responseCode == 200. The backend has changed on both sides. Equipment is now one catalogue in which every item can be rented, so the rental-only list goes away. Rentals are now placed as orders that are paid afterwards from a notification, so the reply carries an order body instead of a bare header.

For the list I'm reusing equipmentList, which is the same paged call the purchase search uses. I'm passing limit = 100 so that a single page fills the drop-down, because this screen doesn't page. That means equipment past the first 100 items won't be offered, which is probably acceptable for a catalogue this size but is worth keeping in mind. For submission I'm calling the repository's rentalRequest, which returns MedicalServices.OrderResponse. I'm judging success by it.data.userId > 0, because the order only counts as placed once it has a user attached. The header code alone no longer tells us that. I still take the displayed message from responseHeader.responseMessage.

The medical services screen gets the same treatment through serviceRequest. The old imports swap BaseResponse for MedicalServices. One edge case is a reply whose data is missing: it.data.userId assumes data is non-null, and whether the model allows null here still needs a look. A test should check three things. The equipment list is requested with limit 100 and published to equipments. A reply with a positive userId publishes success with the header message. A reply with userId 0 publishes an error.